The row of share icons in the book viewer (ViewerSnsView) has no link to the app's sharing. Tapping Facebook, Twitter, KakaoTalk, KakaoStory, copy-link or "other" does nothing useful today. Each icon should share the episode's SnsDomain the same way the rest of the webtoon app already does. Copy-link should put the URL on the clipboard and confirm it with a short toast. Readers then get working sharing from inside the viewer.

ShareManager already holds the sharing logic. It has per-network methods such as shareFacebook, shareTwitter, shareKakaoTalk and shareKakaoStory, plus a general share(context, domain) that ends in SnsShareUtil.shareEtc when the domain is set. The viewer's icon row has nothing to call, so its taps go nowhere. I want the view to stay a plain widget. It should only report which icon was tapped through a small listener given to setSnsData. I give ShareManager one entry point that takes the view and the domain and builds that listener, passing each call except copy-link straight to the existing methods. That keeps the network code in one place and out of the epub package. Twitter and the two Kakao calls get null as their second argument, as they are already written to take. I still need to check that null is accepted there. The "other" icon goes through share(context, d).

Copy-link has no existing method, so I handle it inline. I get the ClipboardManager, put the URL on as plain text, and show "URL이 복사되었습니다.". If the clipboard service or the URL is null, it does nothing. The anonymous listener reads a `context` that is probably a field of ShareManager; I need to confirm that field exists and is set before binding. A test should check that each icon reaches the matching method with the bound domain, that copy puts the exact URL on the clipboard, and that a null URL neither crashes nor shows the toast.